Camera types are passed around the SDK as bare integers (12 through 18), both in intent extras and in deviceType checks. Readers can't tell which camera a number means, and mismatched literals are easy to introduce. Every camera type should be referred to by a readable name, and behaviour must stay the same.

In OSCTaskController's connection task, onPostExecute branches on deviceType when the result is null. For 16 it calls listener.onConnectionError(), and for 18 it still passes the null to listener.onConnect. Any other value falls back to YouVRSDK's stored getCamera360Type. The same literals show up in CreatePanoActivity, Gear360Activity, BaseCameraActivity and PreviewActivity as EXTRA_CAMERA_TYPE values and as setCameraType arguments. Since ECamera in the ocamera package is meant to name these values, I'll compare against ECamera.GEAR360 and ECamera.INSTA360 here and update the comment so it uses the names too. A local constant or an enum inside this class would only duplicate the mapping, and a real enum would break the int comparisons and the intent extras.

The mapping has to hold exactly: GEAR360 is 16 and INSTA360 is 18. THETA, LG360, LOCAL_GALLERY, BY_HAND and ALMETEC_ROTATOR follow the literals in the other files. Probably a test should assert those values, and it should check that a null result still sends GEAR360 to onConnectionError and INSTA360 to onConnect.